At high latitudes, during polar night, the sun calculation can produce NaN instead of a usable value. Only the positive end of the arcsine argument is handled today. The negative end needs the same treatment so that polar night gives a defined result, the same way polar day already does.

In SunCalculator, two methods compute the product of Math.tan(latad + declin) and Math.tan(lat*rads). They pass it to Math.asin, add pi/2, and return the result. Before that, each one clamps the argument to 1.0 when it is above 0.99999. That covers polar day. When the argument drops below -1, which is what polar night at high latitudes probably does, nothing catches it. Math.asin then returns NaN, and the NaN carries into whatever uses these results.

The fix is to mirror the existing check in both methods: any value below -0.99999 becomes -1.0. Then asin(-1) plus pi/2 gives 0 instead of NaN. The repeated pattern in the code suggests this symmetric clamp. I'll also update the comment in the first method to say it covers both polar day and polar night. A test should use a latitude and date deep in polar night and assert a finite result of 0 from these helpers. It should also confirm that polar-day and mid-latitude results stay the same. Callers that turn these values into times probably need a look too.